The guest-side components that pass data through Bundles and Intents each spell out their own key strings inline. Examples are the process-initialization provider, the pending receiver and service proxies, and the job proxy. Keys such as "_GAIA|_process_", "_GAIA|_pkg_" and "_GAIA|_intent_" are repeated across files. One key, for the process-changed flag, even uses a different prefix style. A typo or a rename on one side would silently break the handshake between host and guest. These keys should come from one shared definition so every producer and consumer is guaranteed to agree. Runtime behaviour should stay unchanged.

Today GuestInitializerProvider's call handler compares the incoming method against the literal "_GAIA|_init_process_". initProcess then reads the process name, package, vuid and vpid from extras using literal keys. It builds a reply Bundle carrying the client binder under "_GAIA|_client_", the pid under "_GAIA|_pid_", and a boolean under "GaiaKey@_guest_process_changed". When the process changed, it writes the same four process fields back under the same literals it read them from. The pending receiver and service proxies read "_GAIA|_intent_" and "_GAIA|_user_id_", and GuestJobProxy writes "_GAIA|_user_id_". None of this is checked by the compiler. The reader and writer of a key can drift apart, and nothing would flag it until a lookup quietly returns null or 0.

GaiaConstants is already imported in these files, so it is the natural home. I'll group the keys into nested holders: IntentExtras for the values carried in Bundles and Intents, and InternalKeys for the init-process method name. Each file then imports the nested class and refers to fields like IntentExtras.PROCESS_KEY. I prefer this to a private constant per file, because per-file constants would just copy the duplication across several classes. A single flat list in GaiaConstants would also work, but it mixes method names with extra keys.

The main constraint is that each constant's value must equal the current literal exactly. That includes the odd "GaiaKey@_guest_process_changed", which doesn't follow the "_GAIA|" pattern. The host side probably reads that flag by the same string, so changing its text would break the contract. The reply reuses the request keys for process, pkg, vuid and vpid, so one constant each covers both directions. The other senders and readers of these keys, probably the host-side code that calls the provider and the code that builds the pending intents, still need a look. They should switch to the same constants so that no literal copies are left behind.

A test should call the provider with the init-process method and a Bundle built from the constants. It should check that the reply has the binder, the pid and the changed flag under the expected keys, and that the process fields come back when the process changes. A simple assertion that each constant equals its old literal string would pin down wire compatibility, especially for the process-changed key.